In the document list presenter, the two string arguments that callers thread through list loading, folder opening, reloading, going back and folder creation carry the current sort order and sort field. The parameter names say otherwise: docId, parentDocId, message, authority, jumpNextText, dirName and parentDir, and they change from method to method. showLoadError's flag is called zfive. This misleads anyone reading or calling these methods and makes mix-ups likely. The names should say what each value is and be the same everywhere, with no change in behaviour.

Today the presenter passes one pair of strings down a call chain. It starts at initServices, reloadList, openItem, openDirectoryItem, goBack and createFolder, and ends at loadEntryDocs and loadFolder. From there the strings go on to the requests, where they act as the sort order and sort field. At each hop the pair gets a different, wrong name. loadEntryDocs calls them message and authority, loadFolder calls them parentDocId and jumpNextText, createFolder calls them dirName and parentDir, and most of the rest call them docId and parentDocId. That last case is the worst, because loadFolder and loadEntryDocsAt also take a real docid as their first argument. A reader can't tell which string is an identifier and which is a sort setting.

The fix is to name the pair sortOrder and sortField at every hop, in the same order. I'm keeping the order exactly as it is, so each call site still passes the same value into the same slot. The whole change is naming and can't alter what reaches the server. I'm not bundling the pair into a small object or reading it from a field on the presenter. That would touch every caller and the interface that loadEntryDocs and loadFolder implement. Consistent names alone solve the readability problem.

Some neighbouring names are misleading too, so I'm fixing them while I'm here. In loadEntryDocsAt, the first argument is passed into the folderId slot of loadEntryDocs, so it becomes folderId. In loadFromCache, the single argument is a parent path used both for docCache.listByParentPath and as the key into listStates. Calling it docId matches how listStates is keyed elsewhere, better than the vague params. In showLoadError, the boolean picks between fileView.showErrorPage and fileView.showErrorView, so asPage says what it does, unlike zfive.

The main risk in a pure rename is shadowing. If a method body refers to an old parameter name that also exists as a field, renaming the parameter would quietly bind the body to the field instead. I need to check every renamed body, goBack especially, and confirm that nothing still uses docId, parentDocId, message or authority by the old meaning. The anonymous NetworkStateListener callbacks inside loadEntryDocs capture the final parameters, so their reloadList calls have to switch to the new names. The compiler flags any reference I miss, unless a field with the same name happens to exist. In loadFolder, the first parameter stays docId because it really is a document id, so it doesn't collide with the sort pair.

loadEntryDocs and loadFolder carry @Override, so some interface declares them. Java doesn't require parameter names to match, so nothing breaks if the interface keeps its old names. Still, the interface and the callers outside this class, probably the fragment or activity that supplies the sort settings, are worth checking so the naming stays consistent. I'm leaving them alone for this change.

Behaviour doesn't change, so a test should confirm the forwarding rather than new logic. For the retry path and the normal path, calling reloadList with a distinct sortOrder and sortField should reach loadEntryDocs or loadFolder with those same two values in the same order. openItem on a true folder should hand both to loadFolder, and loadEntryDocsAt should put its first argument into the folderId slot. For showLoadError, a test should check that asPage true calls showErrorPage and false calls showErrorView, both with the network up and with it down.